In CartridgeDetails, a couple of local variables have cryptic names. One is `w1`, the running total of the weights of the listed bullets. The other is `hasC`, the flag read from the buffer that says whether a casing name follows. Readers have to trace the code to learn what each one holds. Please give them descriptive names so the cartridge-reading and deserialization code is easier to follow. Behaviour must stay exactly the same.

When the cartridge is built from the stack, `w1` starts at 0. It gains each per-bullet weight computed inside the loop over the bullet list, and it is then assigned to `this.weight`. The nearby comment already says the value is a sum over the listed bullets only, and that it is 0 when the list is absent or "bullets" is not positive. So I name it `listedWeight`, which matches that comment and keeps it distinct from the per-bullet local `weight` in the loop and from the field `this.weight`. A plain `totalWeight` would suggest the whole cartridge, casing included, which it is not. In the buffer-reading method, `hasC` is the boolean read just before the casing name. It decides between looking up the casing by name with `Bullets.getCasingFromName` and setting `casingOBJ` to null, so `hasCasing` says exactly that.

These are pure local renames. Nothing leaves either method under these names, so no other file needs to change. I check that `listedWeight` and `hasCasing` do not clash with another local or field used in the same scope. This matters most in the first method, where `weight` and `fill` are already in use. Read order, arithmetic and the null fallback all stay untouched. The useful test is a regression check. A stack with a positive "bullets" count and a bullet list should still give the same summed weight. A stack with zero bullets should give 0. A write-then-read through the buffer should keep `casingOBJ` both when a casing is present and when it is null.